The factory that builds DailyLogRepository is typed against an interface called Q9.a_2. It is unclear what that is, and it is not the standard injection provider type. So the factory cannot be handed to, or used by, code that expects a normal javax.inject provider, and anyone reading it has to guess what its nine dependency sources are. The factory, its fields, its constructor and its static create method should all speak the standard javax.inject provider type. It should keep the same dependencies, the same order and the same lazy behaviour, so it fits with the rest of the injection wiring.

Right now MarkupRepositoryFactory declares itself as an implementation of Q9.a_2<DailyLogRepository>. It stores nine dependency sources as Q9.a_2 fields, in order: ProjectSelector, ActionQueueManager, DatabaseHelper, DailyLogRequestBuilder, ComponentRegistry, SettingsRepository, OrphanAttachmentCleaner, DailyLogLocalStore and DateUtils. The constructor and the static create method take those same nine Q9.a_2 parameters. The constructor only assigns them, and create just forwards them to the constructor. The constructor comment says nothing is resolved until get is called.

The trouble is the type itself. Q9.a_2 has an unclear name and is not javax.inject.Provider. Anything in the graph that hands out or consumes standard providers cannot pass them here without an adapter, and this factory cannot be used where a javax.inject.Provider<DailyLogRepository> is expected. The same mismatch runs through the sibling factories, including IssueEditFactory, DailyLogSyncerProvider and IssueSyncServiceFactory. Those are getting the same treatment, so this class has to match them or the wiring between them breaks.

The fix is a straight type swap. The implemented interface, all nine field types and all parameter types in both the constructor and create become javax.inject.Provider with the same type arguments. I will write the name fully qualified rather than importing it, because that matches how the sibling factories are being written and leaves the import block alone. I considered wrapping each Q9.a_2 in an adapter, or keeping both signatures side by side. Both options keep the unclear type alive and double the surface of a class whose whole job is to be a thin provider. A direct replacement is smaller and clearer. The parameter order and the field names firstProvider through ninthProvider stay as they are, and so do the constructor assignments and the create call that passes all nine through. That matters because the field comment ties the field order to the argument order used in provide.

One thing I still need to look at is the get method and the static provide it hands off to. It probably calls each stored provider to resolve the value. That compiles unchanged only if the call on Q9.a_2 was also named get(), since that is the single method javax.inject.Provider offers. If Q9.a_2 exposed a differently named method, the body has to switch to get(). Generic variance is not a concern, because the type arguments are identical on both sides.

The wider work is at the call sites. Whatever component or module builds MarkupRepositoryFactory, through the constructor or through create, must now pass javax.inject.Provider instances. Any place that stored this factory as a Q9.a_2<DailyLogRepository> must now treat it as a javax.inject.Provider<DailyLogRepository>. Those callers probably change alongside the sibling factories, but I need to check each one. Once nothing refers to Q9.a_2 any more, it may be possible to drop it entirely, but that decision waits until every user is gone.

A test should build the factory through create with nine javax.inject.Provider stubs and assert that the result is a javax.inject.Provider<DailyLogRepository>. It should confirm that no stub is called during construction. It should then call get() and check that each stub is called and that the resulting DailyLogRepository receives the matching dependency in the declared order. A mix-up between, say, the DatabaseHelper and DailyLogLocalStore slots would then fail loudly instead of slipping through.